The pocket-selection handler for SBP white-label refill no longer matches the shared payment-handler contract. It still uses the old request and state types, the old summary field and the old store label. It should compile and behave as before against the shared scenario info, store executor and details-model labels.

PocketSelectionHandler accepts a summary only when its style equals ViewStyle.SBP_WHITE_LABEL_REFILL. When it runs, it fetches pockets, shows an error if there are none, and otherwise dispatches PaymentScreenStore.Label.OpenSbpWhiteLabelRefillPayment with the announcements, the summary and only the first pocket. The sibling handlers now take PaymentScenarioInfo and StoreExecutor and dispatch DetailsModel.Label variants. This one still refers to RequestInfo, State, the style field and pocketData. I am moving it onto the same types: viewStyle, the new signature, the DetailsModel label, and the pocket argument name.

I keep the behaviour the same. The empty-list guard still runs before first(), and any pockets after the first are still ignored. I am not adding filtering like the Qiwi and Ym loaders do, because that would change what this handler sends on. The names of the label's parameters on DetailsModel still need a look. A test should pin three things. Only the white-label refill style is accepted. An empty list produces the error and no label. A non-empty list dispatches the label carrying the first pocket.